The player's post* helpers have names that don't say what they do. Tapping "view album" calls postStateCheck, and share calls postUpdate. Anyone reading the click handlers in the more-details sheet or the share button has to open the player activity to learn what each call does. The helpers should be named after the action they trigger, and their behaviour should not change.

Right now MoreDetailsFragment's onClick sends each row to a PlayerActivity helper whose name doesn't match its work. The podcaster row calls postHideControls, which actually posts PlayerPodcastOpenRunnable. The album row calls postStateCheck, which opens the album. Report-incorrect calls postProgressUpdate, which posts PlayerReportErrorRunnable. Share calls postUpdate, and download calls postRefresh. postUpdate and postRefresh also post runnables with equally vague names. Only the runnable class tells you what really happens, so a careless edit could easily wire a row to the wrong action. I'm renaming each helper to its action: postOpenPodcaster, postDownloadTrack, postOpenAlbum, postReportError and postShareTrack. I'm also renaming postSelectTrack and postSearch to postSelectExitTime and postSeekToTime, plus the runnables they post.

Every caller has to move with the rename, because the old names will no longer compile. That includes ShareClickListener, MoreDetailsClickListener and probably other files as well. Timing must not change. Share still posts straight to the handler, and everything else still goes through runDelayed with delayMillis of 500. The doc comment on delayMillis has to name the new exception. A test should check that each menu row triggers the same runnable it did before, and that share alone runs without the delay.